Image resources are loaded through a separate ResourceLoader2 class, while everything else, such as keysets, streams and selection, goes through ResourceLoader. Sprite loading should go through ResourceLoader as well, patched references included, so that resource access lives in one loader instead of two.

In this class, both the logo sprite (33555012) and the logo frame loop call ResourceLoader2.loadResource. The neighbouring calls in the same code already use ResourceLoader: loadAll, loadKeyset and selectResource. ResourceLoader now has its own loadResource. It reads most references directly with loadBytes. For a reference whose bits under 0x1f000000 equal 0x06000000 and that is not a subpatch (its 0xff0000 bits are zero), it loads the base file and merges the patch over it. So I can repoint each call site to ResourceLoader.loadResource and keep the byte arrays the Sprite constructor receives the same.

The same swap applies to GameHud, BitmapFont, HuntingGame, FontCache and LevelScene. After that I still need to look for any remaining ResourceLoader2 callers before retiring the class. A test should check that a plain id and a patch-tagged id both return the same bytes as the old loader. It should also check that a null patch leaves the data unchanged.